The delete-confirmation branch in SubscriptionAction2 uses opaque local names such as str3, string and text2. That makes it hard to tell which value is the sheet's title, which is its body text, and which is the subscription name. Give these values descriptive names so the code is easier to maintain. The behavior of the confirmation sheet must not change.

In the default case of the switch, the code builds a delete-confirmation sheet. It takes the subscription's name and falls back to the page_subscription string when the name is empty. It formats sub_delete_title with that name to get the header, and it formats sub_delete_confirm with the profile count to get the body. The body is added only when it is non-null and non-empty. Then come a delete button wired to SubscriptionAction and a cancel button. The locals str3, string and text2 say nothing about their roles. I plan to rename them to name, title and message, which matches the already-clear names confirmText, deleteAction and sheet nearby.

This is a pure rename inside one method. The empty-name fallback, the null-or-empty guard on the body, the button order and the argument values all stay exactly as they are. I am not restructuring the code or pulling out a helper, because the aim is readability with no risk to behavior. Nothing outside this branch refers to these locals, so nothing else needs to change. No new test is needed, since the header and body text stay the same for both a named and an unnamed subscription.